The V2 login screen is out of step with the helpers and interfaces it depends on. It no longer builds, and some of its behaviour is wrong. Tapping a protocol link in the agreement text sends the protocol's name where the page address belongs, so the wrong page opens. The WeChat login result needs to reach the screen's handler through the current callback contract. The click wiring also has to pass the tapped view to the shared click handler. The goal is a screen that compiles, validates phone numbers, routes clicks, opens the correct protocol pages and completes WeChat login as intended.

Most of the work on ActLoginV2 is keeping it in line with APIs that have moved around it. Phone validation calls RegexUtils.lI丨lii. The name is unclear, and requestSmsCode and updateSmsButtonState both rely on it. They share one rule: exactly 11 characters and a pass from the RegexUtils check. I will switch both to isMobileSimple at the same time so the rule stays identical. The comments tie the two together, and letting them drift would colour the resend view as valid for numbers that requestSmsCode then rejects with "请输入有效的手机号码！".

The click wiring in initLoginView forwards onClick(this) from every setSingleClick lambda. Inside those lambdas, this is the activity, not the tapped view. The activity's onClick(View) dispatches on the view it receives, so it has to get the lambda's argument. I will pass it on all eleven bindings, including the team-login tips, button and forgot-password entries. Otherwise the dispatcher never sees which control was pressed. The sibling ActLogin screen changes its own onSingleClick calls to name the action parameter explicitly, which suggests the single-click helpers' signatures have shifted.

The WeChat path needs the most care. OnWxResCallBack now exposes onWxResp(activity, resp) instead of onError/onSuccess/onCancel. The private WxLoginResCallBack still overrides the old methods, so it stops compiling. The WXEntryActivity dispatcher calls ActLoginV2.Companion.registerWxEntry. The standalone ActLoginV2CompanionInjectWxEntry1 already implements the new contract: it toasts on failure, and on ERR_OK it casts to SendAuth.Resp and calls loginWithCode on the login util. I considered porting that logic into WxLoginResCallBack. That would leave two copies of the same handling, so I will register ActLoginV2CompanionInjectWxEntry1 under "wx_login_key_activity_v2". WxLoginResCallBack then gets an onWxResp that simply delegates to it. Its old three methods stay as plain methods with no override modifier, so they compile and are harmless, but nothing in the new flow calls them. One edge case remains. The delegate checks the login util for null and, per its comment, finishes whether or not the util exists. A response arriving after the screen is torn down should therefore still close the entry activity quietly.

Some smaller call sites follow the same pattern. UMManger's onAnalysis parameter is now named eventID, so the named argument must match. HomeServiceHelper exposes homeService as a property. Both "联系客服" spans in the team-login text need that form, and ActSetPassword is being updated the same way.

One change alters behaviour and is not just a compile fix. The protocol ClickableSpan calls CommonServiceHelper.openWebPage with protocolName first and protocolUrl second. The helper probably expects the URL first and the title second, so today a tap hands it the protocol's display name as the address. I will swap the arguments. Before relying on that order, I should check the signature of openWebPage and look for other callers that might have the same mistake.

Tests should pin down several things. Tapping each protocol span opens the span's URL with its name as the title. A successful SendAuth response sent through the registered "wx_login_key_activity_v2" entry reaches loginWithCode with the response code. A non-OK response shows a toast and does not log in. Ten-character, twelve-character and non-matching 11-character inputs are rejected by both requestSmsCode and updateSmsButtonState, and a valid number is accepted by both. Each bound control delivers its own view to onClick, so the team and phone login toggles switch the expected panels.